On the change-phone screen, the SMS code countdown is not shown on the button the user taps to request a code. That button should show the seconds left while the countdown runs and go back to "获取验证码" when it ends.

Right now `CodeCountDownTimer` writes its text to `tvSendCode` on the `ModifyPhoneBaseBinding`. `onTick` sets "剩余" plus the seconds left, and `onFinish` sets "获取验证码" and clears `activity.isCountingDown`. The activity now wires the request-code click to `binding.confirmButton`. It sets "剩余60s" there and posts `SendCodeTask` from that view after 500 ms. With the timer still pointed at `tvSendCode`, the tapped button would stay at "剩余60s" while a different view counts down, or the build fails if that field no longer exists in the binding for the renamed layout. I still need to check which.

I am retargeting the timer's two `setText` calls to `confirmButton`. I am not keeping or re-adding a separate label, so the view that gates taps through `isCountingDown` is also the one that shows the state. I keep the reset of `isCountingDown` in `onFinish` as is. The timer writes that flag directly as a field, which is why the activity exposes it with `@JvmField`. A test should check three things: after a successful request, the same button shows the countdown; it returns to "获取验证码" at the end; and a fresh tap can then request again. It is also worth checking whether the timer is cancelled when the activity is destroyed mid-countdown.